On the detailed internal handling screen, the movement summary shown after pressing next does not reflect the quantity the operator types. It reports the quantity the screen was opened with. We want the summary and the next step to carry the typed quantity. If the operator types something that is not a number, the last valid quantity should stay.

Other reasons ticked while an inhibition reason with a code was selected must not linger if the operator switches back to no inhibition. A warehouse movement has to record what the operator actually entered, not stale or leftover values.

Today the test for jobs 12 and 10 opens the detailed internal handling and checks that the quantity field shows "1". It then picks the reason with code QUA, ticks the third other reason, writes a note, chooses an image and presses next. The movement it expects reads "Quantità: 1.0". Its own comment says the step hands on "the quantity passed in". The test never edits the quantity, so it cannot tell a screen that honours the typed value from one that ignores it. That matches the complaint: the step probably forwards its starting value rather than what sits in the field.

I want the test to describe the intended behaviour. So after checking the default "1", it types "8" into warehouse_quantity and expects "Quantità: 8.0" in the movement text, with the rest of the line unchanged. The comment changes to "the quantity typed". Whatever production code builds the movement probably needs to read the edited value, or keep the view model in step with the field. That part still needs a look in the fragment and its view model, since the test only pins down the outcome.

Typing free text raises the question of non-numbers. A numeric field may still hand over text like "otto". The sensible rule is that an unparsable entry keeps the previous quantity rather than failing or becoming zero. The new test types "otto" and expects "Quantità: 1.0". It does not cover an empty field or partial input like "8,"; I leave those to the parsing code and note they are worth checking there.

The second rule concerns other reasons. The warehouse_other_reason control is hidden until a reason with a code is chosen. A user can still pick QUA, tick an other reason, then go back to the first entry, which has no code. The movement should then end at "Motivo inibizione: Nessuna inibizione" with no "Altri motivi" line. The new test does exactly that: select(1), tick row 0, select(0), next. It asserts the full movement string, so a leftover other reason or a note line would fail it. The production side probably either clears the ticked reasons on switching or ignores them when the selected reason has no code. The test fixes only the visible result, so either works.

Both tests now open the other reasons dialog, check it has 3 rows, tick one row and confirm. Rather than copy those seven lines, I move them into a private helper, tickOtherReason(row). It clicks warehouse_other_reason, takes the latest AlertDialog from ShadowDialog and asserts the row count on other_reason_list. It then clicks the given row, presses the positive button and calls settle(). The existing test then calls it with 2, and the new one with 0. Keeping the row-count assertion inside the helper means both paths still confirm the dialog lists what the selected reason allows.

What the tests should pin down, then, has three parts. The typed numeric quantity reaches the movement as a float, and a non-numeric entry keeps the previous value. Other reasons only appear in the movement while the chosen reason has a code. The image and the "Magazzino materie prime" label keep flowing through as before, and the existing assertions stay in place to cover that.